After a delayed /home teleport, the plugin announces "Teleported to '<home>'!" and starts the home cooldown once the async teleport finishes, even when that teleport failed. A failed teleport should give no success message and start no cooldown, so the player isn't locked out of retrying.

In HomeCommands, once the delay completes, I resolve the home with toBukkitLocation, call player.teleportAsync(targetLoc), and chain thenRun. thenRun fires as soon as the future completes normally. The future carries a Boolean that says whether the teleport actually happened, and thenRun throws that away. So a teleport that completes with false still sends the success message and calls cooldownMgr.startHomeCooldown. The comment above the call already promises that only a finished teleport starts a cooldown, but the code does not check whether it worked.

I'll switch to thenAccept and return early when the result is false. The interrupted-delay path stays as it is. A future that completes exceptionally never reaches the callback under either form, so that case is unchanged. The same fix goes into DeathCommands, DeathLocationGUI, HomeMenuGUI and EnhancedHomeMenuGUI. A test should cover two cases: a future completing false gives no message and no cooldown, and a future completing true gives both.